The buy-to-download screen for sources calls blankj utility helpers through unclear one- and two-letter names, such as `e1.H` for a toast and `s.a` for a color. That makes the screen hard to read and review. It also uses the VIP-operation check and `CommonUtils` from older locations, while the sibling source, video and batch-chooser screens are moving to the shared `common_work` homes.

This screen should use the same readable helpers and shared utility locations as those screens. The toasts it shows, the file-type label color and the gold-balance checks must behave exactly as they do today.

The screen does a few small things through the opaque helpers. When the user taps recharge before choosing a price item, it calls `e1.H("请选择订单")`. When the balance is below the VIP price, it calls `e1.H("金豆不足")` and clears `isDownloadable`. The file-type label takes its text color from `s.a(fte.getMarkColor())`. Before comparing the user's gold with the normal price, it calls `ValidUtil.hasOperate("002")` and ignores the result. It also imports `CommonUtils` from `com.prinetra.university.util`.

None of the behavior is wrong. The problem is that a reader cannot tell what `e1` or `s` are without digging into the library. The other screens being updated alongside this one already switch to `ToastUtils`, `ColorUtils` and `ObjectUtils`. They also switch to `com.prinetra.university.common_work.util.CommonUtils`. If this screen is left on the old names, the module stays inconsistent, and it probably breaks once the old `CommonUtils` location goes away.

I'll use the named classes from the same utilcode library rather than wrapping the calls in local helpers. Local wrappers would only add another layer of naming, and the sibling screens set the pattern. The toast calls become `ToastUtils.showShort` and the color lookup becomes `ColorUtils.getColor`. The operation check moves to `VipCategoryCondition.hasOperate` in `common_work.valid.check`, keeping the same "002" argument. The `CommonUtils` import points at the `common_work.util` package.

The risk is subtle behavior drift rather than compile errors, so a few things need checking. I need to confirm that `showShort` matches the toast duration `e1.H` used. I need to confirm that `getColor` resolves a color resource id the same way `s.a` did, since `getMarkColor()` feeds straight into `setTextColor`. I need to confirm that `VipCategoryCondition.hasOperate` has the same signature and side effects as the old `ValidUtil` call; its result is discarded here, so any side effect is what matters. I also need to check that every `CommonUtils` method this file uses exists under the new package, and whether anything else still calls `ValidUtil.hasOperate`.

The threshold logic is not touched. The comments note that the normal price is the threshold in one path and the VIP price in the other, regardless of membership, and both comparisons stay as they are.

A test should pin down the following:
- "请选择订单" still appears when recharge is tapped with no price item selected.
- "金豆不足" appears when `userGold` is below `vipGoldBeanNum`, and the download is then blocked.
- The file-type label keeps the color given by the mark's color resource.
- The normal-price path still opens `SourceDownloadClassActivity` when the balance is at or above `goldBeanNum`.